The direct-fans screen crashes when the team response has no data or no `oneList`. It also crashes when the friend-status response has a null `data`, because that value is logged. Both cases should be handled without crashing so the screen keeps working. The same crash in the other list screens should go away too.

In `DirectFansFragment` the success callback casts `result.data?.oneList` with `as MutableList<TeamListBean.DateBean>`. That cast is to a non-null type. When `data` or `oneList` is null the cast throws instead of reaching the adapter. Casting to the nullable `MutableList<...>?` lets null through to `updateData`. The other option, substituting an empty list, would change what the adapter sees. I still need to check that `updateData` accepts and handles null, probably by clearing or ignoring it. The same cast appears in many activities and fragments, for example `IndirectFansFragment` and `FindFragment`, so they all get the same treatment.

The friend-check callback passes `result.data` straight to `Log.e` as the message. `Log.e` expects a non-null message, so a null value is a problem at that call. Wrapping it in a string template logs "null" instead. The `isFriends` check already sends null to `ChatHomeActivity`.

A test should cover three cases:
- A team response with null `data` or null `oneList` gives no crash.
- An empty list still replaces the adapter rows.
- A null friend status logs "null" and opens `ChatHomeActivity`.